When the newer-open dialog fails partway through setup and never appears, its countdown Timer keeps running on its own thread. Nothing cancels it, because cancellation happens only on dismiss, and a dialog that never showed is never dismissed. The timer should stop whenever the dialog fails to show.

In showNewerOpen, a Timer is created into mTime right after setContentView. Its only cancellation point is the setOnDismissListener callback. The rest of the setup runs inside a try block whose catch takes any Throwable and just calls printStackTrace. If something throws before the dialog is actually visible, the dismiss listener never fires. The Timer thread and its scheduled countdown then live on with nothing to stop them.

In the catch, I cancel mTime only when dialog.isShowing is false. If the dialog is already showing, the exception came from something later, such as the background animation. In that case the dismiss listener still owns the cleanup, and the countdown should keep going. The nullable safe call fits mTime's type. The comment above the Timer also needs updating so it no longer says dismiss is the only cancellation path. A test should make setup throw before show and check that the timer task never runs. It should also throw after show and check that the countdown continues until dismiss.